The vaccination delegates held by MedicalDataDelegates are typed with Any as their view. Nothing is checked at compile time, so the edit screen can drift from the calls the delegates actually make on it. Each delegate should instead declare the exact view contract it drives, so that a mismatch fails the build.

MedicalDataDelegates builds VaccinationAddEditDelegate and DeleteVaccinationDelegate with Any as the type parameter. The fileUploadDelegate next to them already uses a concrete FileUploadView. The reworked delegates now bound their View parameter: the add/edit one calls setVaccinationName, setIntakes, showDatePicker and the rest, and the delete one calls onProgressChanged and hideDeleteButton. Any no longer satisfies those bounds. So the type arguments here have to become VaccinationEditView and DeleteVaccinationView, imported from delegates, in the same way as the file upload delegate. logoutDelegate stays as LogoutPresenter<Any>.

The fragment that hosts this presenter has to implement both interfaces, and it already imports them. Both interfaces extend CaptchaView, so the fragment must meet that too. Every attach site probably needs a look to confirm the view it passes in fits each bound. A compile of the fragment against these delegates is the real check. A test could also confirm that hideDeleteButton fires when setMedicalDataId gets -1.